The search result screens still deal in the old SearchResponse model, while search is meant to move to the newer app search data endpoint and its result type. The article tab's click handling has to read items in the new shape, so tapping a result keeps reporting, logging and navigating as it does today.

AllSearchArticleFragment extends AllSearchDocumentFragment and overrides listItemClickListener. It casts the clicked adapter item to SearchResponse.SearchItem. If the item is null or has an empty url it does nothing at all: no click report, no navigation, no search log. The parent fragment, the cloud market fragment and the adapters are switching their cached lists and callbacks to AppSearchDataResult and its SearchItem. Once they do, this cast would fail at runtime with a ClassCastException, so the article subclass has to move with them.

I only retype the import and the cast to AppSearchDataResult.SearchItem and keep the url guard and the rest of the body as they are. This probably assumes the new SearchItem still exposes url and the other fields read later in the method. I still need to check that. A test should pin down that tapping an article with a url reports, navigates and logs, and that an item with an empty url is ignored.